The public static map of loaded sounds in SoundPlay is called sounds_2. The suffix suggests a second or leftover collection, but it is the only one. Every reader (the main window, the mouse handling and the tests) has to use this confusing name. Rename the field to plain "sounds" so the name says what it holds. Behaviour must not change.

SoundPlay keeps every loaded sound in the public static HashMap sounds_2. Keys come from getNextFileID, which hands out the lowest unused integer starting at 0. MainWindow walks the map by index until get returns null. It also checks the map's size to decide whether Next is enabled, and reads the selected entry for the label. MouseEvents looks up the selected sound to play it. The "_2" suffix implies a companion collection that does not exist, so the field is simply misnamed. I'm renaming it to sounds rather than adding an alias or accessor, because an alias would leave both names around. The field stays public, static and a HashMap<Integer, Sound>.

The field is public and tests reassign it directly, so every reference has to move at once. That means both put calls in loadAudioFiles, the loop in getNextFileID, the MainWindow constructor and its Back/Next handlers, and both MouseEvents handlers. The tests need it too: the loader test clears and restores the map, and MainWindowTest swaps in a one-entry map to check that Next is disabled. Those existing tests should pass unchanged apart from the name, which pins down that nothing else moved. Other references elsewhere in the project probably exist and still need a search.